The share actions in Radio264551 still spell out `android.content.Intent` in full, while the same file also refers to `Intent` by its simple name. The two share paths are the menu share and the playlist item share (case 4). Across the station activities we want one consistent, simple-name style for Intent references. Readers should not have to wonder whether two different classes are meant, and behaviour must stay exactly the same.

In Radio264551 there are two share paths. The menu share and the case 4 playlist-item share both build a shareIntent with `new android.content.Intent(Intent.ACTION_SEND)`. They then call `putExtra(android.content.Intent.EXTRA_TEXT, msg)`. So in a single expression the code names the same class both fully qualified and by its simple name. This suggests `Intent` is already imported, probably `android.content.Intent`, since the unqualified `Intent.ACTION_SEND` already compiles next to the qualified type. I should still check the imports to make sure no other `Intent` class is in scope, so the simple name really resolves to `android.content.Intent`. The fix is a purely textual cleanup: use the simple name for the declaration, the constructor and `EXTRA_TEXT`. I won't add an import or any helper.

The same cleanup applies to the sibling activities. Radio264542, 264119, 264148, 264141, 264140, 264108 and 264116 get it for their share intents. In 264116 the `android.os.Build.VERSION.SDK_INT` check becomes `Build.VERSION.SDK_INT`, which again depends on `Build` being imported there. Pulling the share code into a shared helper is a bigger refactor and is out of scope. There is no behaviour change to test. The check is that the project compiles and that sharing from the menu and from a playlist item still opens the chooser with the same text.